Opening the memo and message-board applications from the desktop has no test coverage. When a user owns the modules with codes 1114 (memo) and 1115 (board) and taps them in the desktop grid, each should open its own screen. I want this pinned down so that a later change to the module mapping or to the desktop cannot silently break either entry point.

The desktop tests in this class already have helpers for this kind of check. `server.markBought` records a module as owned, `Stub.login` signs in, `desktop(...)` builds the activity, `modules(desktop, true)` returns the grid, and `tap(grid, code)` taps a cell by its module code. The existing cases mostly check that refusal paths show a toast and start nothing. None of them checks that tapping 1114 or 1115 reaches the right activity. The app probably maps 1114 to `InfoForgetActivity` and 1115 to `ForumCreateSectionActivity`, so the new test uses those classes as the expected targets. If either mapping is missing or wrong, the test will show it.

I'll put both modules in one test because they share the same setup: mark both owned, log in as stu001, and use `ACCESS_PATTERN_NORMAL`. I'll assert the login result `"1:null"` so that a failed sign-in is not mistaken for a bad mapping. The activity launch may be asynchronous, so I'll read each started intent with `Stub.nextStarted(desktop, 3000)`. I expect that helper to consume the intent it returns, so the second tap's check should see only the board launch, but I still need to confirm that. I'll compare against `Class.getName()` rather than string literals, so the test keeps passing if a class is moved. Only imports and the test method change.